The home tab's first header tab (the stall list) has no page behind it, so the home screen doesn't open on it. The stall page should appear as the first page, load its list, and refresh or load more correctly without the indicator misbehaving.

Now that HomeFragment becomes page 0 of the NewHomeFragment pager, its binding actually runs. In HomeFragmentBinding2, the refresh layout's state is pushed both ways. When the loading flag changes, viewModelLoading goes to BindingAdaptersKt.setRefreshing. When the left-image flag changes, viewModelLeftImageVisible goes to setLoadingMore. Probably that means a true value starts a refresh or load-more from code, which can re-trigger loading or leave the spinner stuck.

I'll switch those two calls to adapters that only end the gesture when the flag says loading is done: finishRefreshIf and finishLoadMoreIf, added in BindingAdaptersKt. The user's pull still starts a refresh. The dirty-flag masks 0x280004L and 0x284000L and the setNoMoreData call stay as they are. The layout XML attributes probably need to match the new adapter names. Tests should check that the app opens on the stall list, showing "满2件9折", and that clicking ll_brand still brings up the brand lists.